A date-time picker configured with more than one entry in its "Events" array only keeps the last one. If a ValueChange event comes first and another event, such as Loaded, follows, the value-change binding is silently lost. Changing the picker's value then no longer feeds the variable the configuration names. Every configured event should stay bound, and a value change should trigger the ValueChange event no matter where it sits in the list.

Right now actData is a single ObaEvent. The loop over the "Events" array builds a new ObaEvent for each entry and assigns it to that field, so each entry overwrites the one before and only the last survives. setValue then calls invokeAct with ValueChange on whatever that last event happens to be. With ValueChange first and Loaded second, the object left in actData was built from the Loaded entry, so the ValueChange configuration (its BusSource mapping TextValue to a variable) is probably never applied. The fix I'm choosing is a map from event id to ObaEvent, filled with getEventID(). setValue then looks up the ValueChange entry by ObaEvent.EventTypeEnum.ValueChange.toString(). The existing invokeAct(type, control) signature suggests I could instead keep one object and let it filter by type, but one object cannot hold several configurations. A list would work too, but a map gives direct lookup by id.

There are edge cases. With two entries that share an id, the later one wins, and I'll say so in a comment. With no entries, or no ValueChange entry, the lookup returns null and nothing is invoked, which matches the old null check. This only works if the EventID strings match the enum's toString, which I should confirm. A test should build a picker with ValueChange followed by Loaded, set TextValue, and assert that the bus variable receives the picker's text value.